The calculator gets three inputs wrong. Typing "5+.=" should give 5, and "200÷10%=" should give 2000. Pressing backspace on a one-digit negative result such as "-5", or on a 0÷0 result recalled from the history, should show 0. Today these cases misbehave.

I see three separate faults in MainActivity. When "." follows an operator, the display is set to "0." but currentValue keeps its old value, so "5+.=" adds a stale number instead of 0. I'll set currentValue to 0.0 there as well. In the percent handling, the branches cover only some operators and '÷' is missing, so I'll add the case as storedValue / (currentValue / 100). That way 200 ÷ 10% reads as 200 ÷ 0.1 = 2000, matching how '×' scales by storedValue/100.

Backspace has a single-character check based on the raw display length, so "-5" drops only the "5" and leaves an unparsable "-". A NaN display also goes down the delete path and can't be parsed back. I'll check the length with the minus sign stripped, and also treat a NaN currentValue as a reset to "0". Clicking a history line probably restores its value into currentValue, and that is how the NaN case is reached. The tests cover "C5+.=" giving "5", "200 ÷ 10% = 2000" as history line 4, and backspace giving "0" after clicking history lines 3 and 4 (the -5 and 0÷0 results). Separately, SoundPlayer.load now releases the previous pool before building a new one.